MessageBus is built on reactive types with unclear names, so subscribers cannot treat its stream as a standard RxJava Observable. Many subscribers also expect to reach the stream through `events()`. Make the bus expose a plain RxJava Observable with unchanged publish behaviour.

Today `MessageBus` keeps a subject built as `b_2.W0<T>().U0()`. `getObservable()` hands it out as `m_2<T>`, and `post` pushes through `subject.b(message)`. Nothing about these types is readable, and code that wants `io.reactivex.Observable` cannot use the bus directly. `TypedMessageBus`, `UsageManager` and the view helpers move to the same RxJava types, so this bus has to follow. I'll back it with `PublishSubject.create<T>().toSerialized()`, the same construction the other buses use. That keeps concurrent `post` calls serialized and keeps publish-only semantics.

RxJava 2 rejects null items, so I bound `T : Any`. Any caller posting a nullable type then needs a look. I add `events()` as an alias returning the same subject, which matches how `getObservable()` already exposes it. I'm not wrapping with `hide()` as `FlipEvents` does, because I want both accessors to stay identical. Tests should pin down three things: a post reaches subscribers of both `getObservable()` and `events()`, posts made before subscribing are not replayed, and concurrent posts arrive intact.